The add/edit anniversary screen loses what the user entered. When I come back to it after editing the categories, the chosen cover resets to the default, the category label goes back to the first entry, and a reminder I already set is hidden. Picking the date after the reminder time drops the time to midnight. Saving an existing repeating anniversary writes a calendar event with no repeat. If the calendar permission request is interrupted, the screen crashes. I want all of these choices kept, edits to keep their repeat, and an interrupted request to show the usual permission prompt.

The setup block in this activity assumes it runs once, on a blank form. It lists the "dahai" assets and sets imagePath to the second file unconditionally. It sets sortTextView to sorts[0]. It hides remindLayout and shows remindTextView. The test flow returns from ThemesSortActivity after adding a category and then expects the reminder row to be visible and the chosen theme to be saved. So this setup probably runs again when the user comes back, and each pass overwrites state the user already chose. The fix is for the setup to respect the fields instead of forcing defaults. imagePath gets the default only while it is still null. The label shows selectedSort. The two reminder views follow remindEnabled. On a fresh form these give the same result as before, provided selectedSort starts as the first sort. I still need to check that its initial value really is sorts[0]. I prefer this to adding a separate restore step after re-initialisation, because the fields already hold the truth and the view code should just reflect them.

The edit path copies remindTimeMillis, repeatIndex and remindEnabled from the entity, but recurrenceRule is documented as being set only by the repeat dialog. An edited entry with a yearly repeat therefore saves a calendar event with an empty RRULE unless the user reopens the dialog. I will derive the rule from repeatIndex with a small table: index 0 gives "", 1 gives FREQ=MONTHLY, 2 gives FREQ=YEARLY. That order has to match what the repeat dialog produces, and I should confirm it. A stored index outside 0..2 would throw. I expect only those three values to be stored, but that is worth a look. The field comment needs updating to say it can also come from the stored repeat.

For the date, the date picker currently sets remindTimeMillis to startOfDay of the picked date. That discards any hour and minute chosen earlier, and the code comment even warns users to pick the date first. The time picker already keeps the day and swaps in the time of day. The date picker should mirror it: take startOfDay of the new date and add the existing offset, remindTimeMillis minus startOfDay(remindTimeMillis). With no time set, the offset is whatever the default holds, so I should check that the default behaves sensibly. Both pickers' comments need rewording so they stop describing the reset. Day boundaries across a DST change could shift the offset by an hour. That is acceptable here, since startOfDay is computed per day.

onRequestPermissionsResult indexes grantResults[0] and [1] directly. When a request is interrupted the platform can deliver empty arrays, which throws. Guarding with grantResults.length < 2 and treating that case as not granted shows the same "请打开相应权限" toast and avoids the crash.

Tests should pin each piece down. In the category/theme test, set a reminder at 08:30, go to the sort editor and add a category, then come back. The test should assert that remind_ll is visible and that the saved image_path is still the chosen dahai3.png. In the reminder test, set the time before the date and expect the event to start at 08:30 on the picked day. The same test should feed an empty permission result first and expect no crash. In the edit test, the stored yearly repeat should come through as FREQ=YEARLY on the inserted event without touching the dialog.